The home window no longer builds against the rest of the app. It still uses BottomMenuBar for its bottom menu bar and IqiyiWindow, LetvWindow, MgtvWindow, QqWindow, YoukuWindow and SohuVideoListWindow for the six platform windows. The main window and the search window now use a different set of class names for these same windows. The home window should refer to the same classes as the rest of the app, so the project compiles again and tapping a platform entry on the home page still opens the right window.

Today HomeWindow declares its field x_底部菜单栏 as BottomMenuBar and builds one in 添加底部菜单栏. It then calls 置图标样式(1, this, x_底部菜单栏) on it. The list-click handler maps indices 0 to 5 to six platform windows. Each one is created on first use with IqiyiWindow, LetvWindow, MgtvWindow, QqWindow, YoukuWindow or SohuVideoListWindow. It is stored under a string key such as "窗口_iqiyi" through 应用操作.保存窗口, and 应用操作.切换窗口 is called with what 读取窗口 returns.

The problem is one of naming. Other files now agree on a new set of class names. The search window types its bottom bar as u7a97u53e3_u5e95u90e8u83dcu5355u680f. The main window's 初始化窗口 stores "窗口_底部菜单栏" as that same type, and it now creates the home window itself as HomeWindow. HomeWindow's references to the old names no longer match what the project uses, so it either fails to compile or builds objects of a different type from everyone else. Why the new names have this odd escaped-looking form is unclear to me, but they are what the other files use, and I should match them exactly.

My plan is to swap only the type references. The field type and the constructor in 添加底部菜单栏 become u7a97u53e3_u5e95u90e8u83dcu5355u680f. The six constructors become u7a97u53e3_iqiyi, 窗口_letv, u7a97u53e3_mgtv, u7a97u53e3_qq, u7a97u53e3_youku and u7a97u53e3_sohu. The letv class is the odd one out: it is spelled with plain characters, not the escaped prefix. I need to confirm that this really is the declared name of that class and not copy a typo. Adding wrappers or aliases under the old names would keep two names for the same thing in play, and the other files clearly chose one. Renaming the classes back would undo what the main and search windows already depend on.

Several things stay as they are. The string keys passed to 保存窗口 and 读取窗口 do not change. The index-to-platform order does not change, and the comment says that order must stay in step with 添加项目 in 初始化布局. The (u7a97u53e3) cast before 切换窗口 does not change either. Style argument 1 stays for the home page, while the search window keeps 2. Because windows are cached by key, the lazy-create check still means only the first click builds an instance. A window already stored under one of these keys by other code is probably of the new type too, but that depends on the other callers, and I still need to check them.

Besides this file, everything that still names BottomMenuBar, IqiyiWindow, LetvWindow, MgtvWindow, QqWindow, YoukuWindow or SohuVideoListWindow needs a look, because those names probably no longer resolve. The home field 窗口_首页 and other window classes that construct the bottom bar should be checked the same way. I also need to confirm that the six platform classes still extend the window base type, so the cast before 切换窗口 holds.

A test should first pin down that the project compiles. It should then check that clicking indices 0 through 5 opens the iqiyi, letv, mgtv, qq, youku and sohu windows in that order, and that a second click reuses the cached instance rather than building a new one. Finally, it should check that the home page's bottom bar is an instance of the same class the main window stores under "窗口_底部菜单栏".